The live-gift adapter, like other adapters in the app, imports its image loader and recycler holder from several outside packages whose names are inconsistent. Each of those packages also names the same image-loading calls differently. The adapters should all build against the app's own utility and base packages and use one consistent loading API. That keeps the code compiling in one place and makes it easier to follow.

Right now LiveChangeAdapter imports ImageLoader from lib.base.core.common.image and BaseRecyclerHolder from com.valrabex.wrapper.base. To show a change item's image it calls ImageLoader.loadImage with the context, the SelectableRoundedImageView, item.image and R.mipmap.redpacket as the fallback. The other adapters take ImageLoader from packages under app.common, app.util, appbase and others. They also mix calls for the same job: loadImage with and without a default, and loadImageWithPlaceholder. I'm moving them all onto com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder.

In the shared loader, the overload that takes a default resource is named loadImageWithDefault, and the plain one is load. So here I switch to loadImageWithDefault and keep the same arguments, so redpacket still shows when the URL is empty or fails. The rest of convert, including how change_mode drives the amount view, stays as it is. Sibling adapters such as BeautyAdapter, FilterAdapter and BookAdapter need the same import and call updates. BookAdapter and MassAssistantAdapter also need ViewRadiusHelper moved, and MassAssistantAdapter needs ColorUtil moved as well. A test should check that an item with an empty image still ends up showing the redpacket drawable.